When editing an existing coupon, the date range loaded from the server is not in the same form as dates picked in the picker, so checkData can misjudge or reject a range the user never touched. Separately, the date dialog can open with a stale start-or-end field selection left over from the last use. Loaded ranges should validate like picked ones, and the dialog should always start on the start field.

When existing coupon data is loaded, gettingStartTime, useingStartTime, gettingEndTime and useingEndTime are set straight from the getTake*/getValid* getters. The comment says this is so checkData can still check a loaded range that is never reopened. But these raw values probably carry a time part after a space, while values from the picker probably go through ChangeDate, so checkData compares values in two different forms. I will keep only the part before the first space, run it through ChangeDate, and keep null when the getter returns null. Doing this where the data is loaded, not inside checkData, means checkData only ever sees one format. I still need to confirm that ChangeDate takes a date-only string.

In the date dialog setup, only et_startDate gets focus. timeStatus keeps whatever value it had last time, so if the dialog is reopened after editing the end field, a pick without tapping a field may write to the end date while the start field shows focus. Setting timeStatus to 0 next to requestFocus keeps the two in step. Tests should cover: a loaded range passes checkData without reopening the dialog, null fields stay null, and reopening the dialog writes to the start field.